The test backend answers the follow check with a canned "home/check_follow" reply, so whatever is seeded there decides it, regardless of any real follow relation. The follow pages should depend on what the user actually follows and list only followed users' works.

Right now discoverPageShowsFollowedWorks seeds a fixed "home/check_follow" response of isOk 1. That means the follow check returns a stub that ignores who follows whom. The concern page tests in the other test class do the same thing. Their recommendation path only works because isOk 0 is seeded by hand. So nothing shows that the backend works out following from its stored data. I want the fake backend to answer the follow question from a "relations" record instead, here user 7 following user 8 in the users collection. Then the relation's uid and objectId have to agree with the logged-in uid and the owner id in the seeded media, as they would in the real service.

Once that holds, the tests that seed no relations should probably fall through to no_follow without any explicit stub. In this file I only swap the stub for a relation seed and keep the media and follow-title seeds as they are. The related concern test should also seed a stranger's clip and check that it does not show. The backend side still needs a look to confirm it filters media by the follow relation.